The download manager keeps its in-flight assignment downloads in a plain HashSet. That set is added to, searched and removed from by different coroutines: when a download is queued, when one is cancelled, and when a downloader reports that it finished. With no coordination, these can corrupt the set or give wrong results for duplicate checks and cancellation lookups. All access to the set should be consistent when it happens concurrently.

Right now `assignmentDownloads` is a HashSet that is changed from several places. `addDownload` launches a coroutine that sends the request into `downloadsChannel`, then adds the request to the set. The finished listener, set when a downloader picks the request up, removes it. `cancelDownload` looks it up by id through the find helper and removes it. The listener probably runs on a downloader's coroutine while add and cancel run on the caller's thread, so a remove can race an add or a `find` iteration. HashSet is not thread-safe, so that can throw or quietly lose entries.

The smallest fix is to guard every touch of the set with `synchronized` on the set itself: the add, both removes, and the iteration inside the find helper. The helper takes the set as a parameter, so it locks on `downloads`, which is the same object. I keep the existing HashSet and the `Boolean` returned from `add` rather than switching to a concurrent collection. Locking on the set also keeps the iteration in `find` from running while the set changes. `cancelDownload` still does the find and the remove as two separate locked steps. That is fine, because removing an element twice does nothing. A test should queue, finish and cancel many requests at once and check that nothing throws and that the set ends up empty.